The login presenter (LoginPresenter2) no longer lines up with the login API interface or with the screens it opens. The API methods for fetching the account, sending a verification code and platform (QQ) login have new names. So have the intent-extra key constants on the code-entry and binding screens. The presenter has to use the current names so the project builds again. The phone number, redirect flag and QQ open id must still arrive under the keys those screens read, so login, code entry and account binding keep working as before.

Right now LoginPresenter2 calls `api.getUser()` after checking that a token is stored, `api.getCode(phone)` when sending a code, and `api.login("qq", ...)` for QQ login. It builds intents with `CodeActivity.PHONE`, `CodeActivity.REDIRECT` and `BindingActivity.OPENID`. The API interface and those activities are being renamed across the project. The other presenters show the same pattern: search, payment and identification calls get new method names, and activity key constants get new names. WxOpenIdSubscriber now reads `BindingActivity.openIdKey` as a property rather than calling it. Until this file follows, it does not compile.

The fix is a mechanical rename. The calls become `getAccount`, `sendVerifyCode` and `loginWithPlatform`. The keys become `CodeActivity.phoneKey`, `CodeActivity.hasViewKey` and `BindingActivity.openIdKey`. I could keep the old method names as aliases on the API interface instead. That would leave two names for each endpoint, though, and the other callers are already moving to the new ones, so I update the call sites directly. Nothing else changes. The token guard in the account fetch stays. Completion-only handling in `sendCode` stays. The "qq" provider name stays, and so does the `LoginModel` with `accessToken` and `openId`. QqLoginSubscriber still dismisses the dialog before it opens the binding screen.

The main risk is the intent keys. The constant names are new, but what matters is that CodeActivity and BindingActivity read their extras through the same constants. `hasViewKey` is an unclear name for a redirect flag. I still need to check that CodeActivity treats it as the redirect marker and still reads `intent.data` as the redirect uri. Otherwise a redirected login would lose its target without any error.

A test should pin down three things. After `sendCode` completes, the started intent carries the phone under the key CodeActivity reads. When `redirect` is set, it also carries the flag and the uri as data. When the QQ login response has no account, the binding intent carries the open id under the key BindingActivity reads.